In the splash screen's ad-loading code, each ad's time details go into a throwaway list before being copied into the combined list. The streams are also closed twice, once in the try body and again in the finally block. Tidy both up without changing behavior.

When SplashActivity parses ad beans, the loop sets each ADDetail's ad id, adds it to a fresh local ArrayList, and then adds all of that list to allDetails. The temporary list buys nothing. Adding each detail straight to allDetails gives the same contents in the same order, so I'll drop it. Before and after, nothing reaches allDetails when Utils.checkADHasNull rejects the bean, because the whole block sits inside that check.

In the download/update section, dis.close() and fis.close() run right after ADDaoManager.getInstance().updateAD(ad) inside the try. The finally block already closes fis when it isn't null, and probably dis as well, which I need to check. If the finally block doesn't close dis, I'll add that so dis isn't left open. With the in-try closes gone, each stream is closed exactly once on both the success and exception paths. A test should confirm that allDetails still holds every detail with its adId set, and that updateAD still runs before the streams close.